Opening the progress dialog currently paints a transparent background onto the host activity's window instead of the dialog's own window. It also requires the context to be an Activity, or construction crashes. The dialog should take a transparent background only on itself, accept any Context, and leave the screen behind it unchanged.

Right now the ProgressBarDialog constructor creates a Dialog and then casts the passed Context to Activity. It calls setBackgroundDrawableResource(R.color.trans) on that activity's window. A comment warns that anything other than an Activity throws ClassCastException. So the transparent background lands on the wrong window: the caller's screen loses its background, while the dialog keeps the default frame. The cleaner fix the code itself points to is to apply the same resource to dialog.getWindow(). That makes the Activity cast, its import and the warning comment unnecessary. The rest of the constructor already works against a plain Context through getSystemService, so nothing else there needs the activity.

The test for showing the percent should pin both sides. It captures the activity window's background drawable before constructing the dialog and asserts the same instance afterwards with assertSame. It also asserts that the shown dialog's window background is a ColorDrawable whose color equals R.color.trans. That needs the ColorDrawable and Drawable imports.